The ZonedDateTime extensions isCurrentYear() and isToday() still read local time through TimeWizard's getter-call form. TimeWizard's current local time should be read as a property, as other Kotlin code is being moved to do, so these helpers keep compiling and stay consistent.

Right now isCurrentYear() compares this.year against the year of TimeWizard.getLocalDateTime(), and isToday() passes the same call into isSameDay. Many of the sibling changes in the project move getter-style members to Kotlin properties, or add property or call forms so callers line up. So I expect TimeWizard to expose localDateTime as a property, and these call sites need to read it that way. The alternative is to keep calling getLocalDateTime(). That only works if TimeWizard keeps a matching accessor, and it would leave this file inconsistent with the rest of the move.

The behaviour should not change. Both helpers still use local time. The New Year caveat in the comment on isCurrentYear() still applies, as does the zone conversion noted for isToday(). Other callers of getLocalDateTime() probably need the same update, so that still needs a look. A test should pin isToday() and isCurrentYear() against a controlled TimeWizard clock, including a time near midnight on New Year's Eve in a different zone.